The delivery scenario in the POS screens test prints what it sees but checks nothing. It saves a delivery-type POS sale with a driver (host) set, signs in as that driver and opens the driver's delivery list, yet it only writes diagnostics to stdout. That means a broken delivery flow would still pass. The scenario should assert that the saved sale carries the expected total, bill type and driver, and that the driver's list shows exactly that one bill for the cash customer. The class doc should also mention the delivery list.

In its delivery part, the test picks type index 3 on typeSpinner, sets waiterEdit to PosSaleTest.HOST, adds item "100" and saves. It then signs in as the host and starts MapDelivery directly, waiting until billList has children. Every check it makes is System.out.println: the spinner state, the toast and dialog text, a row from Pos, the AppContext pattern and user, AppOptions.showOwnHostOnly, and all of the list's texts. The class also still uses PosSaleTest.ShadowArbGlobal, which silences one known error and prints every other one.

I'm turning the probes into assertions. First, the Pos row should read "5|3|" plus HOST for Total, TypeBill and HostGUID. I'm leaving StateBill out because its value isn't what this test is about. Second, billList.getCount() should be 1. Third, the list should contain the text "Cash customer", found with AppTestSupport.findText. Asserting on the query row pins the save independently of the screen, so if the list assertion fails I know whether the problem is the save or the listing.

PosSaleTest is dropping its ShadowArbGlobal and its Config annotation, so the @Config line here has to go too, or this class would no longer compile. Without the shadow, errors from ArbGlobal are no longer filtered or printed by the test, and the assertions have to carry the check. The doc comment should list the driver's delivery list and note that MapDelivery has no route and is started directly. The waitFor before the count stays, because the list fills asynchronously.